The order details screen is built by OrderDetailFactory, and that factory does not compile against the current network models. It refers to a DeliveryType.DELIVERY value and to pickupDetails and courierDetails fields on Delivery, and it uses R without importing it. The screen needs to show its delivery, recipient and payment rows again, so that a signed-up user opening an active order sees correct details.

OrderDetailFactory switches on DeliveryType with a PICKUP branch and a DELIVERY branch. It reads the pickup terminal from delivery.pickupDetails and the courier address from delivery.courierDetails. The current model names these differently: the courier value is DeliveryType.COURIER, and the per-type data sits in typePickup and typeCourier. R is also referenced without an import of ru.teldevex.petshop.R. I can either add aliases to the model or align the factory with the model's real names. Aligning the factory is the smaller and more honest fix, so I rename the branch and field accesses and add the R import. The logic stays as it is. For carrier 1 the carrier name is left out. Pickup builds a street-and-city subtitle only when showAddress is set, and a missing terminal or address gives null. Courier joins street and house, then the later parts follow after commas. The when presumably stays exhaustive over DeliveryType, but I still need to check that the enum has no other values.

A test should open the order details from the Catalog slider with a stub pickup order whose carrier is 1. It should read back the OrderDetailItem rows and pin them exactly. The first row is "Самовывоз из магазина", with no address on this screen. The second row is the recipient's full name, followed by the formatted phone and the email. The third row is the payment type's title.